Any logged-in user can fetch any record's details through the record info endpoint, whatever their permissions. Access should require one of the record-viewing permissions. A user who may only view their own records must not be able to open records that belong to other customer service staff.

Right now `info(Long id)` is guarded only by `@Login` and returns whatever `recordQuery.info(id)` gives back. Permission code "0801" means viewing all records and "0802" means viewing only one's own, and this endpoint enforces neither. So I restrict the endpoint to those two codes with `@Permissions({"0801", "0802"})`. Then, after loading the `RecordDTO`, I check whether the session's components include "0801". If they don't, and `getManagerId(httpSession)` differs from the record's `getCustomerServiceId()`, I return an error saying "记录不存在". That way the user is told the record doesn't exist.

I call `equals` on the manager id, not on the DTO field, so a null `customerServiceId` simply denies access. If the manager id itself can be null this would throw, so I still need to look at how `getManagerId` behaves. A null DTO goes straight to a null success, as before. Tests should cover four cases: a full-permission user sees any record, an own-only user sees their own record, an own-only user gets the error for someone else's record, and a user with neither code is rejected.